The finance list lets the user drag the data columns sideways, with the title row moving in step. Nothing yet guards two parts of that behaviour. First, a drag back to the right should stop at the first column rather than scroll past it. Second, a row built while the columns are offset, such as one scrolled into view mid-drag, should open at the same offset as the titles. Without this, a regression could leave new rows misaligned with their headers or let the titles overscroll, and no test would catch it.

The list's expandable view handles the horizontal drag and shifts the title strip (`title_column_data`) along with each row's `right_data` area. I am not changing that code. I am pinning down two rules it should already follow: the titles clamp at zero when dragged back right, and a group view the adapter builds after a drag picks up the titles' current scrollX. Both are easy to break without anyone noticing. The alignment rule matters most, because rows are built lazily and a fresh row that starts at zero would sit out of step with its header.

The test sits with the other mode tests and reuses `show(0, "2330", "2317")` and `ConnectTestSupport.await`, waiting until the adapter has at least two groups. I take a column to be a quarter of `UICalculator.getWidth(host)`. My assumption, which the test comment states, is that four default columns leave exactly one column of scroll, so the drag starts three columns in. The first move has to get past `ViewConfiguration`'s scaled touch slop, so it moves slop plus one pixel. Only then do I move a further half column left. I check the offset only loosely, as greater than zero and less than a column, rather than as an exact half column. That way the test does not tie itself to how the slop is subtracted or how the clamp rounds.

With that offset in hand, I ask the adapter for `getGroupView(0, false, null, view)` with no convertView, so a brand-new row is built. I then assert that its `right_data` scrollX equals the titles' offset. Last, I move a full column to the right of the half-column point, which overshoots the start, and assert that the titles end at exactly zero. That covers the clamp at the first column.